The Wi-Fi schedule screen drives its list adapter through calls with unclear short names such as f0, T(), Q(position), h0, i0 and k0. Nobody can tell from reading it what happens when a row is tapped, where the item list comes from, or how the empty state is set up. I want this screen to use the adapter's plain, descriptive API, like the neighbouring settings screens, so it reads clearly and is easy to maintain. Its behaviour must not change: toggling, tapping a row, adding, and the empty view.

Today the activity builds a WifiScheduleAdapter with a toggle callback that sets config.enable to "1" or "0" and calls viewModel.setWifiSchedule. The rest is wired through terse calls. f0 registers the row click that opens EditWifiScheduleActivity. T() supplies the current items passed as "wifi_schedule_list". Q(position) supplies the tapped entry for "wifi_schedule_info". h0(true) and i0(this, R.layout.layout_empty) set up the empty-state view, and k0 pushes the observed schedules in. From how each is used, I map them to setOnItemClickListener, items, getItem(position), isStateViewEnable, setStateViewLayout and submitList. I keep the surrounding logic as it is, including the null-or-empty branch that submits an empty list and the isNotEmpty guards before attaching the list extra.

With the named API, the config handed to the toggle callback is probably typed as nullable. I assert it non-null before setting enable, since a bound row should always carry its schedule. I keep the assertion instead of skipping null silently, because a silent skip would also drop the request and its toast. If the adapter's callback signature turns out to be non-null, the assertion can go.

This fits a wider cleanup of readable names in related screens, such as validator types, selection getters and the time picker factory. The edit screen receives the same extras, so I'll check that it still reads them. A test should check these things: tapping a row launches the edit screen with the right schedule and the full list. The add button passes the list only when it is non-empty. A null or empty schedules value shows layout_empty. Toggling a switch sends enable "1" or "0".